In the message list, each message's author picture is shown with its own inline logic: load the avatar if there is a URL, otherwise show the initials. Other places in the app that show user pictures should behave the same way. This adapter should use the app's shared avatar-or-initials behaviour rather than keeping a private copy that can drift.

Today the message view holder in MessageAdapter checks whether author?.avatarUrl is empty. If it is not, it shows ivUser, hides txtInitials and loads the URL with Glide. Otherwise it hides the image and builds initials: it splits the name (or "?") on spaces, keeps the first two words and takes the first letter of each in upper case. This is a hand-rolled version of a job the app probably does elsewhere too. Copies like this drift apart, for example in how initials are formed or how a failed image load is handled.

I'll replace the block with a single call to app.content.ImageLoader.load. It takes the image view, the URL, the initials view, the name with "?" as fallback, and author?.uuid. The uuid is probably there so the placeholder can be tinted or keyed per user, but I still need to check what ImageLoader does with it and whether it accepts a null uuid. I also need to confirm it toggles visibility the same way and still works when the author is null. The Glide import may now be unused here, so I'll check before removing it. A test should pin down both paths: a URL shows the image, and an empty or null URL shows initials for multi-word, single-word and missing names.